On the memo screen, tapping a second thumbnail while the cards are still moving toward the first one goes wrong. The cards can settle on the wrong memo, or keep animating. Whatever the user taps, the screen should finish on the memo they tapped last. It should then come to rest.

Today each thumbnail tap ends in StartAnimatingCard, which calls AnimateCardsWithDirection every time. That builds and starts a fresh ValueAnimator with the current direction and interval. A second tap during a step therefore starts a second animator while the first is still running. Both drive the same cards. The final card probably depends on which one finishes last, and the main looper may not go idle. I could cancel the running animator and start a new one. But that would leave the cards stopped partway through a step. Instead I keep a reference to the animator in a field when it starts. StartAnimatingCard then does nothing while that animator is still running. The step in progress should carry on to the new target when it ends, so only one animator runs at a time. I still need to confirm that the end-of-step handling re-reads the current target rather than a value captured at the start. When no animator exists yet, or the last one has finished, the animation starts as before.

The test builds a merged memo from Bob plus two friends' recommendations. It taps thumbnails 1 and 2 back to back, then idles. It checks that the card shows "Bob's" description and that the main looper is idle, so no animation is left running.